The room owner presenter calls several shared helpers by names that no longer match the names used elsewhere in the app. This covers fetching user details, changing a follow relation, opening a user profile from a loaded record, opening a feed, and setting a dialog's icon and title from resources. The dialogs and other screens are moving to one set of names for these operations. This presenter needs to follow them so the project builds and the same action reads the same everywhere. The start, stop, follow, profile, sealed-account and frozen-account flows must behave exactly as before.

In the stop-live path, the presenter fetches the owner's details through DataClient.getUserDetailInfo. It passes RoomOwnerDetailCallback.create(this, stopLiveResponse) so the callback can redraw the statistics. The follow button calls DataClient.changeRelation with RelationType.FOLLOWED.getCode() and userDetailInfo.getUserBasicInfo(). The profile action uses startUserProfileById when it only has an id and startUserProfile when it has the loaded userDetailInfo. A resolved feed is opened with enterLiveRoom. The sealed and frozen dialogs are built with CustomDialogBuilder's setIcon and setTitle, each given a resource id.

The problem is naming drift. The same operations are being renamed where callers use them. UserLiveDialog and CustomUserOperationDialog move to getUserDetail and followUser. Their chat entry points, which today go through getPrivateChatManager().startPrivateChat or getSessionManager().openChat, become one session-manager method, startChatDetail. This presenter has to match: getUserDetail, followUser, startUserProfileByInfo, startFeedDetail, and the builder's setIconRes and setTitleRes. The ByInfo suffix also pairs clearly with the existing startUserProfileById. I am renaming the call sites rather than keeping the old names as aliases, because two names for one operation is exactly what keeps the drift alive.

The arguments stay as they are. The follow call still passes the FOLLOWED code, the basic info and FollowResponseCallback. The profile call still passes the context and userDetailInfo. The detail fetch still carries the stop response into its callback. In the dialogs, only the icon and title setters change. setCancelable(false), setMessage with a resource id, and setPositiveButton with the got_it label and the sealed or freeze click listener stay as they are. I still need to check that the builder keeps a setMessage overload that takes a resource id. followUser still takes a relation code, so the other dialog's toggle can still request UNFOLLOW through it. The name is narrower than what it does, but the code decides the direction. The follow branch still reads userDetailInfo, which the nearby comment says is set only after the owner record loads. Renaming does not change that.

The other call sites of every renamed member across the project need a look so nothing still refers to an old name. That includes the level-icon and LevelIcon helpers and the live-activity view and kit methods, which are being renamed alongside. A compile of the whole project is the first check. Beyond that, tests should confirm the same behavior as before. Stopping a live loads owner details and disables start. Following sends the FOLLOWED code for the owner. Opening a profile uses the id or the loaded info as before. A non-null feed resets the start state and opens the feed, while a null feed only hides the progress. The sealed and frozen dialogs show the right icon, title, message and button, and cannot be cancelled.